The suspension settings screen can crash when the weight unit value is still unset. A missing unit becomes resource id 0, and looking up that id fails while the view binds. When there is no unit yet, the screen should show no unit text instead of crashing.

Right now the binding reads viewModelWeightUnit, which holds a string resource id, and passes it through safeUnbox. A null LiveData or a null value becomes 0, and that 0 goes straight into getRoot().getContext().getString. Zero is never a valid resource id, so the lookup probably throws and the bind fails. This is most likely to happen before the view model has posted a unit. The code after it already handles a null weightUnitText: the null check skips toUpperCase, and the label templates get null. So the simplest fix is to map 0 to null and let that existing path run.

I'd rather do that than pick a fallback unit string in the binding, because choosing a default unit belongs to the view model. A test should bind with a null unit and with a null LiveData value and check that nothing throws and the unit stays null. It should also bind with a real id, for kg, and check that the label gets KG.